The player's "more content" panel opens, but its list of related titles never shows any rows, so viewers cannot see or pick another title from inside the player. The list should show one row per title, using the title's title, or its name when there is none. Tapping a row should play that title. If the settings require ads before a locked title plays, the tap should first go through the usual unlock dialog and ad, then play the title in the player and close the dialog.

Today PlayerEpisodeList is a plain abstract base class. It holds the context, the settings manager, the player host and the ad objects, and it has playAfterAd for playing an episode once its ad finishes. It is not an adapter and holds no list, so nothing can attach it to the moreContentList RecyclerView and the panel stays empty. EpisodesAdapter already has playMedia and the locked-title handling, but no row ever reaches that path.

I plan to make PlayerEpisodeList extend RecyclerView.Adapter, with a public List<Media> items and a single TitleRow view holder around a padded TextView. getItemCount returns 0 while items is null, so an adapter attached before its data arrives does not crash. Each row shows getTitle(), or getName() when the title is null. The click target comes from a protected clickListener(Media) hook, which returns null by default so a plain list has no gate. EpisodesAdapter overrides the hook to return a MultiClickListener wrapping a LockedTitleHandler. I prefer this to building the gate inside the base class, because the base class knows nothing about AuthManager or the lock rules. Whatever builds the more-content list and fills items still needs a look, since that wiring lives elsewhere.

Tests should check that the panel's adapter reports two items. With watchAdsToUnlock set to 1 and the Vungle network chosen, tapping the "Paper Crowns" row and then the watch-ads button should play that title and close the unlock dialog. The title view and the player's video URI should both show the new title.